The span backup loader in BackupCoroutine still reads and writes its shared state through SpanCacheHelper. That covers the application context, the cached Room database and span DAO, and the in-flight fetch job. The rest of the app is moving that state to a single app-wide holder. While this class keeps using the old helper, there are two copies of the database handle and the fetch-job flag, and they can drift apart. A finished fetch might then never clear the flag that other code checks. Span loading should use the same shared state as everything else.

loadSpans currently reads the application context from SpanCacheHelper.context. On first use it builds or reuses SpanDatabase.instance and stores the database and its spanDao back on SpanCacheHelper. It then queries the DAO for AppConfig.currentServerId(). It also clears SpanCacheHelper.fetchJob on every exit path: when the timeline result is null, when the time map is null, and at the end of step 4. The trouble is that other code probably now tracks the running fetch and the database on AppContextHolder. A job cleared on the old helper would never look finished to them, so no new fetch could start.

I'm switching every one of these reads and writes to AppContextHolder, using its app, spanDatabase, spanDao and fetchJob. I'm not adding a bridge in which SpanCacheHelper forwards to the new holder. That would leave two names for the same state, and it's the duplication this work is meant to remove. The logic itself stays the same. The database is still built only when the stored database or DAO is null. A missing context or DAO still leaves dbEntries empty, so every server span still counts as missing. Each early return must still null out fetchJob, and I have to make sure I don't miss one of the three sites.

I still need to check that AppContextHolder really declares these as mutable properties with matching types. I also need to find any other users of SpanCacheHelper, since they probably need the same change. A test should cover two things. First, after loadSpans returns through either early exit or through normal completion, AppContextHolder.fetchJob is null. Second, a second call reuses the cached spanDao instead of building the database again.